In VmHba, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property in the class already uses a named field-mask constant. A reader has to know which bit means which property, and a typo or a shifted bit would go unnoticed. The same literals are scattered across many other managed-object classes. I want these four bits referred to by name everywhere they are tested or set, with the dirty-tracking, XML output and validation behaviour left exactly as it is today.

Today VmHba tracks which properties were changed through the `dirtyMask0` bit field. Most properties go through named masks such as `FLD_MASK0_CHILDACTION`. Four cases are written as raw numbers. The property-dirty check tests `0x1` for dn, `0x2` for rn and `0x4` for status. `setattr` ORs in the same three values. It also checks whether `0x8` is clear before installing a fresh `HashMap` for `xtraProperties`. The XML writer tests those bits to decide whether dn, rn, status and the extra-property loop get emitted under `WriteXmlOption.DIRTY`. `validateProperties` tests `0x1`, `0x2` and `0x4` before calling `dnMeta`, `rnMeta` and `statusMeta`.

This isn't a behaviour bug. It's a readability and consistency problem. The meaning of each bit lives only in the reader's head and in a few comments. Nothing ties `0x2` in `setattr` to `0x2` in the writer except that the same number was typed twice. The other classes changing alongside this one use the same literals, sometimes as decimal (1, 2, 4, 8) and sometimes as hex. That makes a search for "where is the rn bit used" unreliable.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These names match the existing `FLD_MASK0_*` convention, and the sibling classes use the same four names. That suggests they belong somewhere common, probably on or near `ManagedObject`. I still need to check where they are declared and that their values are exactly 1, 2, 4 and 8. If any of them differs, the rename silently remaps which bit means which property, and `isPropertyDirty` and the DIRTY write would stop agreeing with objects built elsewhere. Another option would be to give VmHba its own private constants. I'd rather not, because that would spread four more copies of the same meaning across every class. It would also undercut the point of a shared name.

The edge cases all come down to keeping values identical. The `xtraProperties` branch is the subtle one. It replaces the map, rather than merging into it, only while the bit is clear. A wrong value there would either wipe accumulated extra properties on every unknown attribute, or keep writing into a stale map. The XML writer's extra-property loop is gated by the same bit, so those two uses must use the same constant. The comments in VmHba still talk about "bit 0x8". They stay accurate as long as the constant equals 8, though they could later be reworded to use the name.

The same substitution is going through the sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. The work in this file is limited to every place in VmHba where one of these four literals appears. I'll search the class afterwards to confirm no raw `0x1`/`0x2`/`0x4`/`0x8` against `dirtyMask0` remains.

A test should pin down that behaviour is unchanged. After `setattr` of dn, rn or status, the matching property reports dirty and the others don't. A DIRTY XML write emits exactly those attributes. `validateProperties` runs the metadata check only for properties that were set. For extra properties, two unknown attributes set in a row should both survive if the bit is set in between, for example by `markDirty`. With any non-DIRTY option, the written keys should appear with a lower-cased first character.